When the app is opened through a deep link to an activity, the activity is supposed to open directly. If the linked farm's fields have not been stored locally yet, the activity opens without its field information, or the selection is lost. The deep-linked activity should open only once it is actually available with its field, so users reliably land on complete activity details.

Right now `handleDeepLink` runs in onCreate, before any view exists, and passes `deepLink.activityLocalId` straight to `viewModel.onActivitySelected`. The hope is that `selectedActivityLiveData` delivers the selection once `setupObservers` runs. The catch is that a deep link can point at a farm whose fields are not stored yet. Selecting by id at that point opens an activity that has no field summary yet, or one that isn't loaded at all. The selection is made too early and nothing retries it.

Instead, I'll keep the pending `DeepLink` in a fragment property and consume it in `displayActivitiesList`, the same way the pending `searchResult` is consumed there. On every list refresh I look it up with `viewModel.findActivityByLocalId`. Only when the activity exists and its `fieldSummary` is non-null do I call `onActivitySelected` and clear the pending link. Clearing it keeps later refreshes from reopening the activity. If the fields never arrive, nothing opens, which beats showing an incomplete activity. `onActivitySelected` now takes the activity rather than the id, so the view model probably needs `findActivityByLocalId` and that overload. This still needs a check. A test should verify three things: no selection while the field is missing, exactly one selection once it appears, and no repeat on the next refresh.